In HDPostVoidOfReturnAndRefundAPI, the branch that reuses an existing receipt node casts it into a local variable called orderElement. That name suggests an order, not a receipt, and will confuse anyone maintaining the void/refund flow. The variable should be named for what it holds, with no change in behaviour.

In the else branch, receiptNode is cast to an Element named orderElement. That element's owner document is wrapped with YFCDocument.getDocumentFor, and a YFCElement is built from the document and the element. The ReceiptLines child is then read from it. The value really is the receipt node, so "order" is just a misleading name. In a method that handles both receipts and orders, that is an easy way for someone to pick up the wrong element later. The sibling branch already uses receiptEle for the wrapper it creates, so naming the cast element receiptElement matches how the rest of the method talks about receipts.

This is a rename of a local variable only. Its scope ends at the closing brace of the else block, so nothing outside the method is affected. The cast, the document wrapping and the lookup of ReceiptLines stay the same. No new test is needed. Existing coverage of the branch where the receipt node is present should still pass unchanged.